Closing or cancelling the password dialog still hands back whatever was typed in the field, so callers treat a cancel as a real password entry. Dismissing the dialog without confirming should be distinguishable from submitting, so callers can abort cleanly.

Both static password-input helpers build a PasswordDialog, wait until it goes away, dispose it and return ld.t.getText(). That text is returned no matter how the dialog ended. login() sets only the static inserted flag, and the window-closing path probably also ends the wait. So a user who types something and then closes the window gets the same result as one who presses OK. Checking for an empty string doesn't help either, because a closed dialog with text in it still looks like a real entry.

I'll add a per-instance confirmed field that starts false and is set to true in login(). Both helpers then return the text only when it is true, and null otherwise. I'm not reusing the static inserted because it is shared across instances and may still be set from an earlier dialog. Callers of these helpers probably need a look to make sure they handle null. A test should check that closing the window returns null and that confirming returns the typed text.